In the image-banner-with-text message view, a recycled list item keeps the previous message's picture or caption when the new message has no icon or text. This makes the wrong content appear beside unrelated messages. Empty fields should show a blank, default state instead.

Right now the bind step pulls the ViewHolder from the view's tag. It only touches holder.image when icon is non-empty, and only touches holder.text when text is non-empty. The comment even says an empty value leaves the old content in place. Because list views reuse item views, an earlier message's banner or caption stays visible on a message that lacks them. The cause is the missing else branch, not the setters themselves.

I'll give each guard an else. For a missing icon, holder.image gets the same mc_default_place_holder_rectangle that setResource already uses as its fallback, so an empty item looks like one that is still loading. For missing text, holder.text is cleared to an empty string. I'll also fix the comment so it describes the new behaviour. One thing needs a check: a pending async load started by setResource for the earlier message might still land after I set the placeholder. Whether setImageResource cancels that load still needs a look. A test should bind a view with an icon and text, rebind the same view with both empty, and assert the placeholder and empty text appear.